The advertisement middle-service adapter no longer builds against the current advertisement manager. The manager is now reached directly rather than through an `instance` accessor, and the application is read through a property instead of `getApplication()`. Popup fetching, page entry, hiding the active dialog and application setup all fail to compile as a result. The adapter needs to build again while keeping its observable behaviour exactly as it is today: the English fallback for an empty language, main-thread callbacks, and the same responses.

Today `YRXAdvertisement` reaches every manager operation through `YRXAdvertisementManager.instance`. That covers `queryPopupWindowList`, `enterPage`, `hideCloudActiveDialog` and `setApplication`. When it builds the popup language it passes `YRXAdvertisementManager.instance.getApplication()` to `LanguageUtil.getLocal`. The manager is probably a Kotlin `object` now, and it exposes the application as `yRXAdvertisementApplication`. So those call paths no longer resolve and the adapter breaks.

One option is to give the manager a self-returning `instance` getter and a `getInstance()`, the same shim `XPlayerController` gained. That would leave this file untouched, but it is extra surface that only hides the indirection. I'd rather call the object members directly here. The adapter is a thin dispatcher, so the edit stays mechanical. The only non-trivial part is the language argument, which I'll read from `yRXAdvertisementApplication` instead of calling `getApplication()`. Whether that property can be null before `initMiddleService` runs still needs a look. `getLocal` already receives a possibly-null application today through `initMiddleService(application: Application?)`, so its handling of null should stay unchanged.

Everything else stays as it is. The empty-language `"en"` fallback keeps its `?: ""` guard. The `mainThread` wrapping and the `okResponse` payloads don't change, and the hide path still calls the listener after hiding, inside the same main-thread block. Other callers of `YRXAdvertisementManager.instance` elsewhere in the project probably need the same treatment. A test should pin down three things: `fetch/popup` passes `"en"` when the locale's language is empty, `enterpage` and `hideactivedialog` reply `okResponse(true)` on the main thread, and `initMiddleService` hands the application to the manager.